The preview screen checks whether a video can be hardware-decoded before it opens the editing and trimming flows, and blocks it with the "video_hw_decode_unsupported" toast if not. That check is moving to a new decision in the codec helper that focuses on resolution limits. The screen must use that decision in both places, and the trim launch must keep compiling and receive a proper media item.

There are two places in this activity that load a `MediaEntity` from `adapter.items[index]`. Both call `HardwareCodecChecker.isDecodeUnsupported(mediaEntity.type == 2, path, width, height)`. When that returns true, they show `R.string.video_hw_decode_unsupported` and return early. The helper is probably being reshaped around whether a video's resolution exceeds what the decoder can handle, exposed as `shouldLimitResolution` with the same four arguments. I want both call sites switched to it, keeping the toast and the early return unchanged, so the two entry points stay consistent. I am not adding a second, separate gate in the activity, because the helper should stay the single source of truth. I still need to confirm that true from the new method means the same "block and warn" outcome. If it only means "downscale", showing the unsupported toast could be wrong and needs a second look.

In the trim path, `trimInput` is assigned `adapter.items[index]` inside `withContext(Dispatchers.IO)` and then passed to `trimLauncher.launch`. The launcher's contract probably expects a `MediaEntity`, while the list item type is broader. So I cast explicitly at the launch call. That cast throws if the item at `index` is not a `MediaEntity`, which is the same assumption the other branches already make with `as MediaEntity`. A test should check that an oversized video is blocked with the toast in both flows, that a normal video proceeds, and that trimming receives the entity.